The analysis SDK still sends its statistics to its endpoint over plain http rather than https. Every statistics request should go to the https address of the same host and path, so that the reporting keeps working wherever the app's network traffic is expected to be https.

Every statistics URL in HaiYouOwnAnalysis_UrlConstant is built by appending a path to the single URL_HOST constant, as getWelcomUrl does with "statistics.Receive/recordActivateAndVisit". URL_HOST currently begins with "http://". Changing only that scheme to "https://" moves every endpoint at once and leaves the host and "/api/" path as they are. Rewriting each getter, or swapping the scheme when a request is sent, would spread one fact across many places, and a later endpoint could easily miss it. I still need to check whether any test stub or network configuration in the project assumes the http address and would need to follow.

For the test, HaiYouOwnAnalysisSDKTest sits in the same package as the package-private constant class, so it can read URL_HOST directly. I will assert that URL_HOST starts with "https://" at the end of the existing test. That needs the assertTrue import. The assertion checks the scheme, not the full address, so it will fail if the prefix ever goes back to plain http.